The 1024x576 base screen size is hard-coded as literals in every screen's viewport setup: battle, loading, registration, character creation, the map base screen and the unit test screen. Changing the virtual resolution means hunting down each copy. The size should be defined once and shared by all screens.

Today BattleScreen.mapViewport builds an ExtendViewport with a 1024x576 minimum and a 1408x576 maximum on the shared camera. The other screens repeat 1024 and 576 in their Fill and Fit viewports. Nothing ties these together, so a resolution change in one place silently diverges from the rest. I am putting the width and height in a shared Constants class under com.garririx.game.utils and importing it in each screen.

In the battle viewport I replace the minimum size and the maximum height with the constants. I leave 1408 as a literal because it is a battle-specific maximum width, not the base screen size. I don't derive it from the width, since that would imply a ratio nobody has defined. GameScreen keeps its desktop ScreenViewport branch unchanged. Comments there that mention 1024x576 remain accurate as long as the constants hold those values. There is no behaviour change to test beyond checking that each viewport is still constructed with 1024x576.